In the menu editor on a phone-sized screen, the add-item control is visible before any category has been chosen. Tapping it then must do nothing and must not fail. Choosing a category should also reveal that row's rename and remove buttons, and those buttons should stay hidden until the row is chosen. This behaviour needs a test so that it stays true on small screens.

On a narrow portrait layout the editor seems to show the add-item control, which is `binding.subtitleText`, before any category is selected. Pressing it at that point has nothing to add to. It probably needs to be a quiet no-op, not a prompt or a failure. I want a Robolectric test under `w360dp-h640dp-port` that pins this down. The test signs in, inserts the POS restaurant fixture, opens `MenuEditorActivity` with menu_id 450, clicks `subtitleText` and idles. If that path fails, the test fails.

For the row check, I look up the "Grill" text with `findViewsWithText` and walk up its parents to the first clickable view, which is the row itself. A small recursive helper counts the `ImageButton`s under that row whose `isShown` is true. I use `isShown` rather than a visibility flag because it also respects hidden ancestors. Before the row is tapped the count must be 0. After `performClick` and idle it must be exactly 2, for rename and remove. An exact count catches both buttons that never appear and extra stray controls. If the editor code doesn't behave this way yet, it still needs a look beside the test.